The test that checks a new sales plan's month stays as picked when picked again opens the plan list through its own inline steps, unlike the other tests. It should open the list the same way, for the current year and month, so its setup matches the rest.

Right now theMonthOfANewPlanStaysAsPickedWhenPickedAgain opens the customer card and clicks customerCardSaleButton. It then clicks the select button in the latest sales plan start dialog, takes the next SalesPlanListScreen, and waits until that dialog is no longer showing. This inline sequence probably duplicates what the openPlans helper in this test class already does. Unlike openPlans, it never names a year or month, so it relies on whatever the dialog defaults to. That hides the test's real assumption, which is that the plan list is for the current month.

I'll use Calendar.getInstance() to get the current YEAR and MONTH and pass them to openPlans(openCard(), year, month). That states the assumption and reuses the shared setup instead of keeping a second copy. It still needs a check that openPlans also waits for the dialog to close before returning, so the later menu click on new_sales_plan stays reliable. The rest of the test, from opening SalesPlanFormScreen to checking the month button, stays as it is.